The method names on the remote menu repository interface do not match what the methods do. Names like submitCartUpdate, fetchMenuByCategory and fetchItemPrice call unrelated backend operations: a serviceability check, a cart delete, and a menu fetch by store and ordering channel. Their parameter names and doc comments are just as misleading. Anyone reading a use case has to open the implementation to learn which endpoint is hit. Each method, its parameters and its comments should describe the backend operation it performs. Behaviour, signatures' types and return types must stay exactly as they are.

Every method on MenuRemoteRepo returns a Single of Response<JsonObject>, though fetchCurrentMenu's is nullable. The implementation forwards each one to a single call on MenuRemoteApi, either choosing headers by AppPreferences.prefModel.isLogin or sending one fixed header. The names on the interface have no relation to those calls. submitCartUpdate takes a ServiceAbilityRequestModel and calls api.checkServiceability. submitCartDelete fetches cross-sell products. submitCheckout adds a favourite product. fetchMenuByCategory deletes a cart. fetchProductDetail is what OrderApiUseCase.getTopCategories calls with a count. fetchItemPrice declares offerId and lineItemId, but getMenu passes it a storeId and an orderingChannel.

The doc comments have drifted in the same way. One talks about a local getCartItemDetail with Long ids. Another says "only getMenuList" has a nullable return, though the method it sits on is fetchCurrentMenu. The comment on fetchProductsFiltered names id, shareId, search and menuOrderId. These names hide behaviour that matters: which calls have a guest branch and which take a basket id that gets destroyed.

The fix is to rename each method after the API operation it reaches. For most of them I reuse the MenuRemoteApi method name, for example checkServiceability, addFavouriteProduct, updateCartItem, getCart, deleteCart, createCart, addCartItem and initiateTransaction. Where the api has a variant name such as getActiveCartV3, I use the plain intent, getActiveCart. The single-request parameters become request. Id parameters get their real meaning: basketId, storeId, orderingChannel, count, couponCode, lineItemId, type and value. The comments are rewritten to match. getMenu notes that the local getMenu takes the store id as an Int. listMsrCards is now the one method with a nullable return. removeCoupon documents that reason and note may be null.

I considered two gentler options. One is adding correctly named methods and deprecating the old ones. The other is only fixing the comments. I rejected both. The interface is consumed inside the project through use cases such as OrderApiUseCase and BasketUseCase, so a clean rename is cheaper than carrying two sets of names. Comments alone would leave the call sites misleading.

Types, nullability and return types must not move. listMsrCards keeps its nullable Single. removeCoupon keeps its two nullable String parameters. Every id stays a String. deleteCartItem keeps its name, but its parameters become basketId and lineItemId, matching how deleteLineItem already calls it.

The implementation's override parameters keep their current names, such as serviceAbilityRequest and saveFavouriteRequest. Kotlin will probably warn about the mismatch with the interface names. Any caller using named arguments against the interface would need the new names, so that still needs a look.

Beyond MenuRemoteRepoImpl, OrderApiUseCase and BasketUseCase, I need to search for every other caller of the old names. That includes other use cases, view models, and any fakes or mocks of MenuRemoteRepo in tests. Each must map to the operation it actually relied on, not to a similarly named one. For example, the old fetchStoreMenu becomes getActiveCartForStore, and the old fetchDeliveryOptions becomes getMerchandiseStores.

Since this is meant to be behaviour-neutral, tests should pin down the delegation. Each repo method should hit the expected MenuRemoteApi call with the expected headers: Authorization when logged in and the guest path otherwise, GuestToken always for getCrossSellProducts, and Authorization only for addFavouriteProduct and addSubscriptionItem. The use-case tests should check that, for example, deleteBasket still reaches deleteCart and getTopCategories still passes its count through.